The persistence classes are inconsistent about what they call the local variable that holds the `DatabaseAccessor` returned by `getDatabaseAccessor()`. In this class it is `db`. In others it is `database`, or something else again. The same concept under different names makes these near-identical classes harder to read, compare and search, and a reviewer has to check every time that `db` and `database` mean the same thing. I want one name, `accessor`, used everywhere that variable appears in these classes. Behaviour must not change at all: same queries, same statement names, same locking and transaction handling.

Every database method in this class has the same opening. It calls `getDatabaseAccessor()` on either the passed-in `tresosDB` or the field `m_tresosDB`, and stores the result in a local named `db`. The code then uses that local for prepared-statement lookup and creation, `executeQuery`, `executeUpdate`, `queryId`, the transaction calls (`hasTransaction`, `beginTransaction`, `commitTransaction`, `rollbackTransaction`), the persistent entity cache, and as the monitor in `synchronized` blocks. The sibling classes do the same thing but call the local `db` or `database`. Nothing is broken. The need is consistency: readers and search tools should find the same identifier for the same role in every class.

I'm choosing `accessor` over keeping `db` or `database`. It names the type's role directly, and it avoids confusion with `tresosDB`, which sits right beside it in most methods. Standardising on one of the existing names would still leave half the classes changing anyway. There is no reason to introduce a helper or a field instead. A private field would change the lifecycle, because `m_tresosDB` can be null or reset in the remove path. A helper would alter structure in code that other classes mirror. A pure rename of locals touches no semantics.

I have to be thorough inside each method, because Java scoping makes a missed occurrence a compile error, not a silent bug. The insert path is the one where ordering matters: `queryId()` has to stay immediately after the `executeUpdate` call so the generated id belongs to this row. A rename doesn't reorder anything, so that holds. The `finally` blocks roll back only when this call opened the transaction, based on `!hasTransaction && accessor.hasTransaction()`. That condition stays textually identical apart from the name. In the remove path, the cache eviction comes after the `try/finally`, before `m_tresosDB` is nulled. It uses the local, not the field, so it still works. The `synchronized` blocks lock on the same object as before. Only the variable referring to it changes, so lock identity is unaffected.

I must not touch string literals. The statement keys like "RtpTp_selectIds" and "RtpTp_dbSetTcpUdpConfig", the table and column names, and the error messages all stay as they are, because prepared statements are cached in the accessor under those keys and are probably shared with other code. I'll also keep `tresosDB`, `m_tresosDB` and the `entityCache` local in the association loader unchanged, since none of them is the accessor variable.

The other persistence classes need the same treatment: `BswEntryRelationshipSet`, `NvProvideComSpec`, `ConstantReference` and probably more generated-style classes. In those, the local is `db` or `database`, and it gets renamed in the class-load methods, the result-set readers and the cache lookups. The existing comments that mention "the accessor lock" or "the accessor" then read naturally against the new name. I should grep afterwards for the old local names declared as `DatabaseAccessor` to confirm nothing is left behind.

For testing, there is no new behaviour to pin down. The existing load/save/remove round-trip tests for these entities should pass unchanged. A useful check is that the project compiles cleanly, and that a save then load of an RtpTp with a TcpUdpConfig child still links the child row and returns the cached instance. A nested save inside a caller's transaction should still neither commit nor roll back that transaction.